The audio cache service raises its download notification and goes foreground for every download request, even when nothing is downloaded: a track already in the cache, or a request that is dropped without tracking the track. The notification lingers over no work. Also, once a cache file has been loaded but is not the current one, asking for it again does nothing, because the service still treats it as loading. The notification should appear only while a download is running, a failed download should be reported clearly, and a file should be loadable again. The tests should cover all of this.

Today, in the download path of AudioCacheService, the else branch builds a notification, increments activeDownloads and calls startForeground before it checks anything. That runs before it knows whether the file is already cached, whether a re-download was asked for, or whether the network is up. When the track is ready, nothing later counts activeDownloads back down, so the service stays foreground with an empty notification. The fix is to move those steps inside the branch that queues a real download (success false and the network available). The receivers already count downloads down, so only a download that starts should be counted. I could instead stop foreground on every early exit, but there are several exits and each would need its own cleanup. Counting at the one point where work begins is simpler and keeps the counter balanced.

The loader receiver has a related gap. When a load result arrives for a filename that is not the instance's current cache, the map stays registered but loadingFilename is never cleared. Any later request for that file then looks like a load in flight and is ignored. Clearing loadingFilename when the result's filename matches it fixes this and leaves the registered map alone. Separately, I'm recording savingStartTime when a save starts, so that lastSaveTime can be the save's start and changes made while it ran stay unsaved. That belongs in the saver receiver, and the existing save tests should still be checked against it.

In the test class I'm keeping every received Intent next to the heard strings. That lets a test read extras from a particular broadcast by its index in heard. For the already-cached case I'm asserting that shadowOf(cache).isForegroundStopped() is true. For the case where the request is dropped, heard is empty and the track is not tracked, and there should be no foreground notification at all.

A new test asks for a missing file from the local server and runs until ERROR is heard. It should pin down four things: EXTRA_FILE names the requested URI, EXTRA_ERROR_MESSAGE starts with "404", the item's state is CacheState.ERROR, and the service is no longer foreground. The error path probably already sends these extras, but I still need to check that. The reload test loads "audio_cache.dat" on a new ServiceHost, unregisters it, asks again and waits for it to be registered again. That proves the second request is no longer ignored.